Room API calls (create room, release mic, close mic, disband room and the others) don't fail clearly when a request comes back with no body. A missing body should make the call fail with an IOException, so callers never carry on with nothing.

Each room coroutine hands the result of HttpClient.post to ResponseUtils.toResponseString and returns that string. The post result can be null when no body comes back, and it is not clear callers are protected from that. I want one small helper in app.util4, next to SafeMapBuilder, that returns the string when it is present and throws IOException("empty response") when it is null. I would rather not change toResponseString in place, because it may have other callers that rely on how it behaves now. That still needs a check, along with the remaining coroutines that use it.

In CreateRoomCoroutine, the event is tracked only after the call returns. A missing body will now throw before tracking, just like a failed post. A test should pin down that null throws IOException with that message, that a non-null string comes back unchanged, and that an empty string "" is treated as present and does not throw.